In the Edit activity, the AsyncTask subclass that saves the photo and then opens the Save screen is named saveAndGoimag. The name is lowercase and unclear, and it breaks Java class-naming convention. The local intent in the restart-button handler, mStartActivity, reads like a field or an activity and not like an intent. Rename both so the code reads clearly, with no change in behaviour.

Right now the save button's handler calls savingImage() and then starts new saveAndGoimag().execute() in both branches. One branch runs when universalBitmap is already set. The other first copies universalRealBitmap into universalBitmap. The inner class is public and extends AsyncTask<Void, Void, String>. Its doc comment says it runs savePhoto off the UI thread, writes savePath on the worker thread, and reads it in onPostExecute to open the Save screen. The lowercase name misleads readers into taking it for a method or a variable. I am renaming it SaveAndOpenTask, which says what it does and follows UpperCamelCase. Both construction sites in the click handler need updating. Because the class is public, I should search the project for any other references, though I expect none.

In the restart listener, the intent that getLaunchIntentForPackage returns gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and is then started. I am calling it restartIntent, since it names a value and not an activity. The flags, the possibly null return value and the control flow all stay exactly as they are. This is a pure rename, so no new tests are needed. A compile and a manual save, checking that the Save screen still opens with the saved path, are enough.